Shell sessions expose their settings through getSettings and setSettings, but these are typed as a progress monitor, which is not what session settings are. Settings should use the flagged descriptor type from the meta API, so callers receive and supply the right kind of object.

Today AbstractShellResource keeps a private field named listener typed as ProgressMonitor. It returns that field from getSettings after a Preconditions.checkNotNull, and setSettings replaces it. A progress-reporting type is the wrong contract for settings. Because these methods carry @Override, the mismatch is probably in the ShellSession interface too, so this class only follows it. I retype the field and both accessors to FlaggedDescriptor and swap the import. I keep the field and parameter name listener for now, to keep the change small, even though the name no longer fits well.

The ShellSession interface has to change in step with this class, and so does every caller that passes or reads a ProgressMonitor through these methods. Those still need a look. Behaviour otherwise stays the same. getSettings still throws if nothing has been set. A test should set a FlaggedDescriptor and get the same instance back, and should check that calling getSettings before setSettings still fails with a NullPointerException.